The binding classes for our half-modal and item layouts implement and call helpers from the package `w2` with unclear names (`a_2`, `b_2.a`). They should use the standard AndroidX view-binding types instead, so readers can see what the binding contract is and what each lookup does.

Right now SelveNexTermsAndConditionsBinding implements `w2.a_2` and finds each required child through `b_2.a(rootView, id)`. The names are unclear. From how they are used, `a_2` is the binding interface and `b_2.a` is a child-view lookup that returns null when the id is absent. A null result breaks out of the `missingId` block so the first absent view can be reported. The same pattern appears in the other binding classes: ItemAddressCheckBoxBinding, SelveNexNotEligibleBinding, the up-sell detail bindings and the IOU cart modal. I want to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same role.

This is only a swap of imports, the implemented interface and calls. The casts, the null checks and the `contentContainer`/`rootView` aliasing stay the same. I will probably need to confirm that the viewbinding artifact is on the module's classpath. I also need to find any remaining users of `w2.a_2` or `b_2` before retiring them, and check that `getRoot` still satisfies the new interface. A test should inflate each layout and assert that `bind` succeeds. It should also confirm that a layout missing, for example, `termsText` still throws with that id named.